The month-parsing code in SelvoLiaTimetableViewModel still calls the deprecated String.toLowerCase() when it compares the month abbreviation. That call raises deprecation warnings on current Kotlin and depends on the default locale. The code should use the current, locale-independent Kotlin API. The month abbreviations it recognises and the two-digit month codes it returns must stay exactly the same.

The month parser takes characters 4 to 6 of the date string with date.substring(4, 7) and lowercases them. It compares the result against "jan" through "nov" in a chain of if statements. Each match returns a Pair of the two-digit month and the original text, and anything else falls through to the else branch. toLowerCase() is deprecated in Kotlin and uses the default locale. On a device set to Turkish, for example, uppercase "I" does not lowercase to "i". That is probably harmless for these abbreviations, since none contains an "i", but it is still the wrong dependency to carry. lowercase() is the replacement the deprecation points to, and it uses the invariant locale.

I am swapping each toLowerCase() call for lowercase() one for one. I could collapse the chain into a when expression or a map lookup, but that is a larger refactor and out of scope here. The returned Pair keeps temp in its original case, as it does now. Other deprecated calls elsewhere in the project still need a look. A test should check that mixed-case inputs such as "Jan", "OCT" and "nov" map to "01", "10" and "11". It should also check that the second element keeps the input as read.